The view-binding class for the file-selection screen leans on a helper with unclear names (c_2.a and c_2.b) instead of the project's ButterKnife utilities. It also declares Unbinder without providing unbind(). It should bind its two RecyclerViews through the standard ButterKnife helpers and fully satisfy the Unbinder contract, so it builds and reads like the other binding classes.

Right now ActivitySelectFile_ViewBinding looks up two views. It finds R.id.import_path_stack_container into a local pathView, which only checks that the list is present and is a RecyclerView, and it assigns R.id.import_file_list to target.vFileList. It does both through c_2.b and c_2.a, whose names say nothing. From the call shape they are probably a required-view lookup and a typed cast. The class implements Unbinder but has no unbind(), so it does not meet the interface. I am replacing the calls with Utils.findRequiredView and Utils.castView from butterknife.internal. I keep the same ids, field description strings and RecyclerView.class, so a missing view or wrong type still fails with the same message.

I'm adding an empty unbind() override with a note that the bound views are not released there. I'm not nulling vFileList, because onCreate sets its layout manager and adapter right after binding, and clearing it is outside this change. The sibling binding classes need the same swap and stub. A test should check that binding with a layout that lacks either id fails, and that vFileList comes back as a RecyclerView.